Refunding a paid order should leave it in the same final state as a cancelled order (status 12). Today the order flow expects a refund to put the order back at status 10, as if it were still paid. That misreports refunded purchases, so refunds need to close the order.

Today the order-flow test submits a payment (status 10), then calls `cancelOrder` on that same paid order and expects 12. It then calls `submitRefund` and expects the status to go back to 10. That sequence encodes the wrong behaviour: a refund "un-cancels" the order and leaves it looking paid. The fix I want is for `submitRefund` on a paid order to move it straight to 12, the same closed state a cancel produces. The status is probably set by the server-side handling, or by the fake `server` the test drives, so that handling still needs a look.

Cancelling a paid order was only a stepping stone in the old test. I will exercise `cancelOrder` on a fresh order from `newOrder()` instead, and check that it too ends at 12, so cancel and refund are covered on separate orders. The test should pin down three things: paid then refund gives 12, a new order then cancel gives 12, and an unknown order number still answers "4004".